Callers sometimes need a file's audio sample rate and channel count without starting playback. No clear public entry point on the deck's audio processor gives them this today. We want one that returns the pair for a file, or null when the file has no readable audio.

The processor already extends BaseAudioProcessor and works out formats in onConfigure, but it does not expose a way to probe a file. The probe itself already exists as DispatchLambda case 28, which takes a file and returns a kotlin.Pair of sample rate and channel count, or null. So I only want a thin public method, probeFormat(File), that invokes new DispatchLambda(28) and casts the result. Rewriting the probe here would duplicate logic the dispatch table already owns. The cast is unchecked, so it needs @SuppressWarnings. The doc comment should state that null means no readable audio.

Edge cases are the ones the lambda already handles: a missing file, a file with no audio track, or an unreadable file. Whether case 28 throws on any of these, rather than returning null, still needs a look. A test should feed a known stereo file and check that both the rate and the count come back. It should also feed a non-audio file and check that the result is null.